The search-language list no longer matches the data it displays. Every row, both the "add language" entry and each language, reads a `label` field that the language item does not use anymore. The fragment that hosts the list also needs to be able to reach the adapter's listener. The list should compile against the current models again and show each language's text.

Today `LanguageAdapter` takes its `ItemActionListener3` as a private constructor property. `onBindViewHolder` branches on the holder class. Any holder that is not an `AddLanguageViewHolder` is cast to `LanguageViewHolder`. In both branches the label text comes from `languages[position].languageItem.label`. The language item probably now carries the text as `description`, so both branches need to read that field instead. This matches the neighbouring work, which moves the premium-services views from `title` to `productName`. The bind-time position in the click and long-click listeners and the reliance on `listener.isItemEnabled` for selected state stay as they are.

I'm also dropping `private` from the listener so that other code, probably the hosting fragment, can read it. The adapter still keeps it as a `val`. `SearchLanguageFragment` now casts `binding.recyclerView.adapter` to `LanguageAdapter` in `onItemsLoaded` and `onCountChanged`, so `onReset` must install this adapter first. The "add language" entry gets built with the title as the first `LanguageItem` argument, so I still need to check that this argument maps to `description`. Otherwise that row would come up blank. A test should bind both row types and check that the label shows the item's description.